Closing the settings dialog with the window's close button should keep whatever values the user has applied and carry them into the next dialog that opens. Today the close handler copies and redisplays values under opaque names such as valueJ, savedK and getFieldM, and these do not line up with what the dialog actually declares (interval, delay, duration, detailInterval and so on). So settings are not reliably saved on close. The wanted result is that closing the window stores pages, interval, delay, duration, detail and summary intervals, and both amounts, and reopening the dialog shows them.

Right now windowClosing reads dialog.pages and a set of letter-suffixed members (valueJ, valueK, valueM, valueN, valueO, valueV, valueW). It writes them into AppState.savedL through savedW, then formats each one with AppState.formatter into fields fetched by getFieldJ and similar accessors, and finally disposes the dialog. The dialog itself declares pages, interval, delay, duration, detailInterval, summaryInterval, primaryAmount and secondaryAmount, and those are private. Its text fields are pagesField, intervalField, delayField, durationField, detailField, summaryField, primaryAmountField and secondaryAmountField. The handler and the dialog disagree on names and on visibility. The dialog also seeds itself from Globals, so even a working save into AppState would not come back on reopen.

I want to rename the handler's references to the dialog's real fields and to AppState members of the same names. I will format them with AppState.numberFormat and reach the fields through getIntervalField, getDelayField, getDurationField, getDetailField, getSummaryField, getPrimaryAmountField and getSecondaryAmountField. The mapping follows the old order: J is interval, K is delay, M is duration, N is detailInterval, O is summaryInterval, V is primaryAmount and W is secondaryAmount. I will drop private from those dialog fields instead of adding getters, because the handler already sits beside the dialog and uses static accessors for the text fields. I will also seed the dialog from AppState and not Globals, so save and load use the same store. The pages-field action listener and the cell constraints in the dialog change alongside this, and the other listeners move to numberFormat too.

One thing still needs a look. AppState has to declare pages and summaryInterval as int and the rest as double, matching the dialog's types. numberFormat.format handles both. A test should apply new values, close the window and construct a fresh SettingsDialog. It should then check that every one of the eight fields shows the applied value, with summaryInterval and pages staying whole numbers.